The main game activity starts the notification service with a hand-typed action string, "serviceNotificationKSM1". If the push library's name for that service ever differs or changes, the service quietly never starts. The activity should always start the service under whatever name the push library defines.

Right now, at the end of onCreate, Main calls startService with an Intent whose action is the literal "serviceNotificationKSM1", limited to our own package by setPackage(getPackageName()). The com.ixrenix.push library owns that service and its name, so we have two sources of truth. A typo, or a rename on the library side, would still compile, and the intent would simply go unmatched. I want the intent to use the name the library exposes, OnReceiverIntentNotification.SERVICE_NOTIFICATION_NAME, with the matching import.

Keeping setPackage as it is keeps the intent aimed at our own package. I still need to check that the constant's value matches the action declared for the service in the manifest. It probably should be "serviceNotificationKSM1", but if it differs, the manifest has to change too. A quick test should confirm that launching Main starts the notification service.